In the new-ride screen, the three loaders that fetch the accounts, airports and landmarks lists each keep the returned collection in a local variable called `license_soap`. The name has nothing to do with licences and looks like it was copied from somewhere else. Anyone reading or debugging these loaders is misled about what the data is. I'd like each loader's collection variable to have a name that says what it actually holds. Behaviour must not change at all: same SOAP calls, same properties read, same objects built.

Three methods follow the same pattern. Each calls `General.CreateSoapRequest` for one operation: `GetEnterNewRideAccountsList`, `GetEnterNewRideAirportsList` or `GetEnterNewRideLandmarksList`. Each then pulls the collection property (`EnterNewRideAccounts`, `EnterNewRideAirports` or `EnterNewRideLandmarks`) into a `SoapObject` named `license_soap`. It reads `getPropertyCount()` and loops by index, building an `EnterNewRideAccount`, `EnterNewRideAirport` or `EnterNewRideLandmark` from each child. Only the container name is wrong. The per-item variables (`account_soap`, `airport_soap`, `landmark_soap`) already fit what they hold, and so does the loop body.

The fix is a local rename in each of the three places. I'll use `accountList`, `airportList` and `landmarkList`, because each one holds the list of items, not a single item. I did think about renaming to something in the existing snake_case style like `accounts_soap`. But `accounts_soap` differs from `account_soap` by one letter, which is easy to misread inside the loop. A "List" suffix makes the container and the element clearly different. I also thought about pulling the three near-identical blocks into one generic helper. That would be a bigger change than the naming problem calls for, so I'm leaving the structure alone.

Every use of each variable is in its own method: the declaration, the `getPropertyCount()` call and the `getProperty(index)` inside the loop. All three places in each method need the new name. Because the variables are method locals, no other code can refer to them, and nothing outside this file needs to change. I should still search the file for any other `license_soap` that this task doesn't cover. If one turns up, I'll decide whether it belongs in this change.

No logic changes. The property names passed to `getProperty`, the result classes, the casts and the loop bounds (`index < size`) all stay the same. The only check needed is that it compiles and that the three lists still fill in as before. That means opening the new-ride screen and confirming the account, airport and landmark pickers show the same entries as before. An existing test that parses these SOAP responses, if there is one, should pass unchanged. A new test would only pin down behaviour the rename can't affect, so I wouldn't add one just for this.